The admin command that queues a window stalker for the calling player only sets a pending flag. Unlike scenes armed through the scene system, it opens no spawn window, so the figure may not get placed. Forcing a window stalker by command should behave like an armed scene and let the figure appear.

Right now, when the command's source entity is a Player, the window command puts "pendingWindowStalker" in that player's persistent data and then returns 0. Returning 0 is the existing behaviour whether or not the source is a player. Scenes armed through TmScenes.arm also open a spawn window, and the window figure probably gets placed only while that window is open. The command skips that step, so a forced window stalker can end up stuck pending.

The other manual commands are getting the same fix: appear, doorstalker, wallpeek and behindU. I will match them and call TmSpawns.openWindow with the player's level cast to ServerLevel, using the same 3800 as those callers, right after setting the flag and only in the Player branch. A non-player source still does nothing.

I still need to check that the level really is a ServerLevel on the command path, which it should be for a server command. A test should check that running the command places a stalker_window figure even when no scene has been armed.